An organizer entry (a folder, saved query, link or tool on the dashboard) is a row of S_ORG_CLASS, but the API does not let callers treat it as a stored object. Code that works on a generic XDObject cannot be given an entry to read its notes or attachments, open its form, get its class or get a pointer to it. Entries should be usable wherever a stored object is expected, with those answers taken from the entry's own S_ORG_CLASS row. If the entry has since been deleted, the caller should get a clear error that names the entry.

Today XDOrganizerItemImp implements only XDOrganizerItem. It keeps the connection, the entry's OBJ_ID in _objectID, and the columns it reads from S_ORG_CLASS: name, label, type, action, class id, URL and so on. That is enough to place and launch the entry. Anything that needs the entry as an object has to go back to the connection with the ID itself. That covers its form, notes, attachments, metamodel object and virtual pointer. So an entry cannot be passed to code that takes an XDObject, even though it is plainly one stored row.

I could copy the per-object logic into this class, reading notes and attachments and building a form and a pointer for the row. That would repeat what the connection's ordinary objects already do and would drift from it. A better way is to have the class also implement XDObject and send each object call to the object that _connection.getXDObject(_objectID) returns. A private helper, row(), fetches that object on each call. The entry then answers exactly as the row would when fetched directly. The only behaviour that is new is what happens when the row is missing.

That missing row is the main edge case. If getXDObject returns null, probably because the entry was deleted after it was loaded, row() throws an XDException that names the entry by _name rather than letting a NullPointerException escape. Three methods need no trip to the database. isNullID checks _objectID against null. getConnection returns the held connection. toString still returns the name. All the other methods go through row(). So every call to one of them looks the row up again, and I accept that cost because these are occasional calls, not paths run in bulk. getAttachments(boolean refresh) passes the flag on unchanged.

Beyond the class itself, the imports for XDObject, XDConnection, XDForm, XDNote, XDAttachment and XDVirtualPointer have to be added, and the class comment should say that an entry is a stored object too. I still need to check that no other method in this class clashes with the XDObject signatures. I also need to check that XDOrganizerItem does not already declare getConnection with a different return type. Callers that test instanceof XDObject may now take entries in new branches, and those call sites deserve a look.

A test should load an entry and check that getBottomXDClass, getXDForm, getNotes and getAttachments match those of _connection.getXDObject for the same ID. It should also check that getConnection returns the same connection. It should then delete the row and confirm that these calls throw an XDException whose message names the entry. Finally, it should cover isNullID for an entry with and without an ID.